When the text layer kind is neither of the two known values, the widget-type selection in SuspendTask throws the oddly named `a9.d_2`. Logs and crash reports then give no clue to the cause. An unmatched ordinal should raise Kotlin's standard exception for an exhausted `when`, matching the rest of the codebase.

Right now SuspendTask reads `textLayerKind.ordinal()`. Ordinal 0 becomes "edittext", 1 becomes "textview", and any other value throws `new d_2()` imported from `a9`. The comment above that code also names `d_2`. The same unmatched-branch throw shows up in MarkerLayer, MultiAction, ActionTask, InfoScreenLambda, and the image utilities that use `base.UnmatchedBranchException`. Each of those is moving to `kotlin.NoWhenBranchMatchedException`, so this site should match.

I'll import `kotlin.NoWhenBranchMatchedException`, throw it in the fallback, and update the comment. The `a9.d_2` import then has no other use in this file and can go. The `a9.k_2` and `a9.o_2` imports stay. Ordinals 0 and 1 keep their behavior. Anything that catches `a9.d_2` or `base.UnmatchedBranchException` by type still needs a look, and those classes may end up unused. A test should check that ordinal 0 gives "edittext", ordinal 1 gives "textview", and any other ordinal raises NoWhenBranchMatchedException.